In ChatRecordAccess, the local variable that holds the chat message shortcut record is named with a misspelling ("Shortcu" missing the "t"). That makes the shortcut-refresh block harder to read and search. It should get a clear, correctly spelled name, with no change in behavior.

In the block that refreshes a conversation's shortcut preview, the code reverses `items` and creates a `CDBChatMessageShortcutRecord`. It then calls `deleteByFriendCardWithTimeId` with the friend card and the talk's time id. If any items remain, it calls `replace` with the first one and 0. The variable holding that record is `dBChatMessageShortcuRecord`, which is misspelled and carries a redundant "dB" prefix. Anyone grepping for "Shortcut" misses it, and it reads like a typo. I'm renaming it to `shortcutRecord`, which is short and says what it holds.

The variable is local to this block, so only its declaration and its two uses need to change. No other file depends on it. The delete-then-conditionally-replace order and the comment explaining it stay exactly as they are, so a conversation emptied by deletes still drops out of the shortcut list. No new test is needed because behavior doesn't change. Compiling and running the existing deletion tests is enough.